In the legacy book migration task and the book save task, the loop over books names its element `temp`. Each loop body reads, rewrites and saves that object, so the name reads like a scratch value and hides that it is the book being migrated or saved. Rename it so the loops read clearly. Migration and save behaviour should stay exactly as it is.

In LegacyBookMigrateTask, the loop over `books` binds each element to `temp`. For a non-online book whose ID differs from its URL, it takes the suffix of the URL. If the old file name is longer than 10 characters and a non-empty file with that name exists under PathUtil.getOldBookDir(), it points the URL at that file. Online books get their format set to ONLINE instead. Every book not skipped by the empty-suffix `continue` then gets the constructor's group id and is saved, and any exception is printed. BookSaveTask has the same `temp` naming. `temp` is wrong because the object is the record we mutate and persist, not a throwaway. I am renaming it to `book`, since the enclosing collection is already `books` and no other variable in these loops probably uses that name.

This is a pure rename. Every reference inside both loop bodies has to change, or the code won't compile, so the compiler catches any I miss. I'm keeping it to the loop variable and leaving the conditions, the length check, the `continue` on an empty suffix and the try/catch untouched, so the two tasks stay in step. No new test logic is needed. Existing coverage, if any, should show that relinking, group assignment and save counts come out the same.